On the project warning list, loading more warnings goes wrong when a later page comes back empty or the request fails. The load-more indicator keeps spinning, the page number stays advanced so the next scroll skips a page, and errors are silent. Loading more should always end cleanly, retry the same page next time, say when nothing more is available, and show the server's error message.

In the list request's success callback, an empty result on page 1 clears mList, calls setResult(-1) and stops load-more. An empty later page does nothing at all. It never calls stopLoadMore, so the footer stays busy, and the page counter, already incremented for the request, is never taken back. The onError callback only dismisses the dialog, so any failure leaves the list stuck the same way. The other failure callback (the one after onError) already clears on page 1 and always stops load-more, but it also keeps the advanced page. The second request's onError has the same silent behaviour.

I'll handle all three list paths the same way. If the page is above 1, I step page back so the next pull asks for the same page again. For an empty later page I report -2 to xListView, which is probably its "no more data" state; I still need to confirm that code. In every branch I call stopLoadMore unconditionally instead of only on page 1. In onError I also call onLoad to end pull-to-refresh. I toast result.Message, guarded for a null result, and do the same in the other request's onError. I'm not adding a new error state. A test should check that a failed or empty page-2 request leaves page at 1, stops loading, and keeps the existing rows.